The chat screens keep their data in ListingNode, a model built for shop listings. Its field names have nothing to do with chats. A chat's id sits in `title`, its display name in `description`, its last message in `imageUrl`, its avatar in `note`, the approval state in `count`, the read flag in `quantity`, and errors in `tag`. Every reader has to carry a comment explaining which field really means what, and mistakes are easy to make. The chat model should use names that say what each value is, and the chat list, messages screen and adapter should read them under those names, with no change in behaviour.

Right now ChatsFragment decides success in loadChats by checking `chatsData.tag.equals("")`. If that holds, it refills `chats` from `children` and creates or notifies the adapter. Otherwise it passes `tag` to AppUtils.showAlertDialog. The spinner stops in both cases. In onItemClick it opens MessagesActivity only when `Integer.valueOf(chat.title)` is positive, and any other title opens nothing. So "title" there really holds a chat id, and "tag" really holds an error message. The class comment and the comment on the `chatsData` field repeat the misleading words. MessagesActivity and ChatAdapter do the same with `description`, `note`, `count`, `quantity`, `discount` and `imageUrl`.

The cause is reuse. ListingNode's fields were named for a product listing and then borrowed for chats. Another option is to keep the old fields and explain the mapping in comments or accessor methods. That is how things already work, and it has left every call site needing a translation note. I would rather rename the fields in ListingNode itself, for example `chatId`, `title`, `message`, `image`, `status`, `isRead`, `adLoaded` and `error`. Defaults carry over by position: `chatId` stays "0", `status` stays "1" and `error` stays "". The catch is that `title` now means the display name, not the id. So every former `chat.title` in this fragment, in MessagesActivity's call to loadChat and in the adapter's "-44" ad check has to become `chatId` at the same time. If one is missed, it still compiles but reads the wrong value. In the fragment I switch the two `tag` reads to `error`, switch the id parse to `chatId`, and reword the comments to match.

There are edge cases. The number parse stays inside the existing try, so a chatId that is not a number still opens nothing. The whole ListingNode is still passed as the "chat" extra. Because it is Serializable, renaming the fields changes the serialized form. Anything that keeps serialized nodes beyond one process probably needs a look. More importantly, whatever fills these nodes, ChatDao and its parsing, still needs checking so that it writes the new names. Otherwise `error` would stay empty and `chatId` would stay "0", which would quietly break opening any chat.

A test should pin down three things. First, a ChatDao result with an empty `error` replaces the list contents. Second, a non-empty `error` is shown and the current rows stay. Third, tapping a row with `chatId` "5" starts MessagesActivity, while "0", "-44" or a non-numeric id starts nothing.